The claim status screen misbehaves when switching filters and tapping rows. If the Accident or Theft filter has no matching claims, the list keeps showing whatever it showed before instead of going empty. Switching back to All does not put the full list back right away. In All mode, tapping an E or N claim sends any reference that contains the letter A to the intimation history screen, even when it is not an accident claim. Taps or filter changes made while claims are reloading can also read a half-built list. The list, the filters and tap routing should always agree.

Right now the filter handler rebuilds the adapter only inside the loop over allClaims, and only when a claim matches. For accident claims that match means the reference contains "/A/". The theft branch follows the same pattern. If nothing matches, no adapter is set, so the old rows stay on screen. The All branch calls loadClaims() and clears the filtered lists but sets no adapter. The list probably keeps showing the last filter's rows until the reply comes back, and it stays that way if no reply comes.

The fix for the filters is to set the adapter once after each loop, using the list that was just filtered. An empty accidentClaims or theftClaims then gives an empty list. I am leaving the per-match rebuild inside the loop alone. It becomes redundant, but removing it is a separate cleanup and has no effect on what the user sees. In the All branch I set the adapter from allClaims straight away, so the full current list shows while the reload runs.

The tap handler in All mode picks the screen with getClaimReference().contains("A"). That is a much looser test than the "/A/" the accident filter uses, so any reference with an A anywhere in it goes to IntimationHistoryDetailActivity. Changing it to "/A/" makes the routing agree with the filter. I am not touching the other status branches, S and the ignored statuses.

The reload is the subtler problem. The response handler assigns a fresh ArrayList to allClaims and fills it outside the UI thread. The reverse and the adapter swap only happen later, inside runOnUiThread. In between, the adapter on screen still holds the old list while allClaims points at a partly filled, not yet reversed one. A tap then reads allClaims.get(position) and can get the wrong claim or an index past the end, and a filter change can loop over half the data. I will parse into a local final list, reverse it on the UI thread, and only then assign it to allClaims and build the adapter. That way the list on screen and the list taps index into are always the same object. The existing comment about fresh lists preventing duplicates still holds, because each reply still builds a new list.

There is one edge case. The swap now happens only when parsedClaims.size() > 0. With an empty reply, allClaims keeps its previous contents, where before it became an empty list. Whatever the else branch of that check does still needs a look. The runOnUiThread call may also sit behind a guard such as an activity check, and I should confirm that too. The filtered lists are still not rebuilt when a reply arrives, as the comment says. That is unchanged.

Tests should cover four things. Choosing Accident when no reference contains "/A/" must leave an empty list, and Theft must do the same when nothing matches. Choosing All must show allClaims immediately. In All mode, an E or N claim whose reference contains an A but not "/A/" must open the theft screen. After a reload, row positions must map to allClaims in reversed feed order, and a tap during a reload must never read a partly built list.